Tapping Next twice in the photo picker opens the editor twice, because the second tap lands while the first editor is still starting. One tap or two, the picker should hand the selected photos to the editor and open exactly one editor.

In ImageSelectorBase, the path that handles Next returns early only when the selection is not accepted or selectedImages is empty. Otherwise it puts the selection into ImageContainer and goes on to launch the editor. Nothing guards against a second tap that arrives after the first has already started the editor and the activity is on its way out. That second pass runs the same code again, so a quick double tap starts two editors. The simplest guard that fits is to also return when isFinishing() is true. That is probably the state the picker is in once it has handed off to the editor, though I still need to check that the launch path actually calls finish. This needs no new flag field that would have to be reset or survive recreation.

In PickPhotosTest I'll click picker_next twice in a row. The test then checks that images holds the three selected paths in the expected order, that the first started activity is EditorActivity, and that getNextStartedActivity is null after it, which pins down exactly one editor. The edit mode should still be MODE_FREE.